Formatted time values (hours and minutes) should follow the user's locale: the same order, separators and AM/PM placement the device's own time display uses for that locale. They should still honour the device's 12-hour or 24-hour setting, so times look native everywhere.

Today FormatTimeValueUseCase takes the instant and converts it into the zone from localeRepository.zoneId. It reads the 12/24-hour preference through DateFormat.is24HourFormat(context) and formats with a formatter from buildFormatter(defaultLocale, is24Hour). Any failure falls into the catch branch. I plan to take the formatter from a locale-package helper, timeFormatterFor, with the same two arguments. It asks Android's DateFormat.getBestDateTimePattern for the locale's layout of an "HHmm" or "hmma" skeleton and builds a DateTimeFormatter for that locale. I don't want to hand-tune pattern strings per locale, because the platform already knows how each locale writes hours, minutes and the day-period marker.

buildFormatter probably has other callers, so each one needs a look before I retire or rename it. The zone handling and the try/catch fallback stay as they are. Tests should cover both clock settings for a few locales and check that the 12-hour output carries the locale's AM/PM marker in the right place. They should also check that the 24-hour output has no marker at all.